The onboarding tests drive the screens in ways no real user could. They call performClick on views straight away. They type into text fields and read rows without ever checking that those views are actually on screen. So a button that is hidden, has no size, or sits off screen still "works" in the test, and a broken layout slips through. We want these tests to act only on views a user could see and touch. A tap or a read on a view the user cannot see should fail the test, so the tests reflect real use.

Right now the onboarding flow test clicks through `click(screen, id)`, and that helper calls `performClick()` directly on whatever `findViewById` returns. The date picker's positive button and the "Long term" tag are clicked the same way. The name and about-me fields get `setText` with no check on the view. `tapFirstItem` takes the list's first child and dispatches touch events at its centre. If that child had no size, the taps would just land at the list's corner and nothing would complain. None of these paths asks whether the view is visible, attached, or laid out with a real size.

The shared support class is getting two helpers, `tap` and `seen`, and the sibling tests in profileWizard, tutorial and the other onboarding screens test are switching to them. I want this file to use the same pair so the whole suite has one definition of "a user could do this." Every `performClick()` becomes `tap(...)`. Every view I type into or touch by coordinates first goes through `seen(...)`, which probably returns the view so it can be chained. That keeps each call site to one short line and leaves the existing main-looper idle after each click where it was. Writing a visibility check inline in each test class would drift between files, so I'm not doing that.

A few spots need care. `withText(...)` may return null if no view matches, so `tap` presumably has to fail clearly on null, and that needs a look. `seen(list.getChildAt(0))` also covers the case where the list hasn't laid out any children yet. The date picker button belongs to a dialog window, not the activity, so whatever `seen` checks about visibility has to hold for dialog windows as well. That needs confirming when the flow runs.

The test should still walk the full flow: name, date of birth, relationship tag, about-me, and on through the later screens. It should fail if any step's control is not actually shown to the user. The expected activity classes asserted at each step stay the same. Only the way the test interacts with the screens gets stricter.